The private static field that holds the header prefix width is spelled NUMBER_OF_CHARARCTERS_FOR_HEADER, with a stray extra "R", in SurveyQuestion and in the other model classes that group rows under headers (SurveyTemplate, Attendee, Article, MyNote, MySchedule and others). The typo makes the name hard to search for and looks careless. It also tends to spread when the grouping code is copied into new classes. I'd like the field spelled correctly everywhere it appears. Behaviour must stay exactly the same, and so must the public getNumberOfCharactersForHeader accessor.

Each of these classes keeps a private static int starting at -1 that holds the header width. setNumberOfCharactersForHeader stores the passed value only while the field is still negative and the value is positive, so the first positive width wins for the rest of the process. The grouping loop cuts a row's header field to that many characters, but only when the width is positive and the field is at least that long. getNumberOfCharactersForHeader just returns the field. The only problem is the misspelled name.

The field is private, so renaming it is purely internal. getNumberOfCharactersForHeader already has the correct spelling and stays as it is, which means callers are unaffected. I'll rename every reference in SurveyQuestion: the declaration, all three uses in the truncation code, the getter and the setter. Every other class that copied the pattern gets the same rename, so the spelling is consistent across the project. I'm deliberately not pulling this shared logic into one helper. Each class keeps its own separate static value (SurveyTemplate's comment says so explicitly), and merging them would change behaviour, which is outside the scope of this work. Reflection or string lookups using the old name would break silently, so a project-wide search for the misspelling is still worth doing.

Nothing here changes at runtime, so the main check is that the project compiles and no reference to the old spelling remains. A test should still confirm that the first positive width sticks and later widths are ignored, and that values shorter than the width are not truncated.